The Bluetooth service and the device-search code identify equipment types by bare numbers such as 100009101, 100009103 and 100009109, and the search screen switches on raw state numbers 0 to 3. The same values are repeated across several files, so it is hard to tell which device a branch is for. It is also easy to mistype an ID, or to let the two type-mapping tables drift apart. I want every place that checks or maps an equipment type or search state to use shared, descriptive names instead of literals, with behaviour unchanged for every device.

Right now the Bluetooth service branches on equipmentTypeId against raw integers in several places. On connect it returns early for 100009101 so no poll timer is created, because that type uses the JSON exchange started in onReady. Inside the countdown's onTick, 100009109 (the treadmill) gets the ORDER_START_PAOBUJI start command until is_OK_0253090003 is set. In onReady, 100009101 takes the ffe1 notification path and sends the m102 command on first init. Still in onReady, 100009103 enables notifications on UUID_SERVICE_JIANFULUN. In write(), 100009103 picks the JIANFULUN service and write characteristic instead of the defaults. The only thing tying each number to a device is a Chinese comment, and some branches have none.

The need is readability and a single source of truth. The same eleven IDs appear in the forward table in BaseBluetooth (device type to equipment ID) and the reverse table in SearchBleViewModel, both written as literals. A typo in either table, or in one of the service's comparisons, would silently send a device down the wrong protocol path. I'll reference named constants in the app's Constant utility: ID_LILIANGZHAN, ID_FUJIANLUN and ID_PAOBUJI in the service, the full ID_* and DEVICE_TYPE_* sets in both tables, and SearchBleViewModel.STATE_* in SearchBleActivity's when block and permission check. I need to check whether each name already exists in Constant and add any that are missing.

I'm choosing constants over an enum or sealed type because equipmentTypeId is a plain int and the maps are Map<Int, Int>. An enum would mean converting at every boundary, including the upload path that relies on type lookups, which is far more churn than a rename. Keeping ints means every comparison stays a primitive equality. One detail matters for the Java service: the constants have to be visible as static final ints. If Constant is a Kotlin object, they need to be const val. Otherwise Java would have to go through INSTANCE getters rather than plain field references such as Constant.ID_LILIANGZHAN.

For edge cases, nothing should change at runtime as long as each constant equals the literal it replaces. That includes 100009103, whose constant name differs slightly from the JIANFULUN naming on its UUID fields; I'll leave those UUID names alone. The comments in the service that still say "Type 100009101" and "Type 100009103" stay accurate, so I'll keep them. In SearchBleActivity, unlisted states still fall through to the else branch, so the current fragment stays in place. The service also needs the import of Constant. Any other place that compares against these IDs or state values probably deserves the same treatment, but that still needs a look.

A test should pin that each ID_* and DEVICE_TYPE_* constant has exactly its old numeric value. It should also check that the two DEVICE_TYPE_MAP tables are exact inverses of each other, with eleven entries each. Where it's practical, a test should confirm that write() picks the JIANFULUN service and characteristic UUIDs only for ID_FUJIANLUN, and that the poll timer is skipped only for ID_LILIANGZHAN.